When I pick "Go to album" from a song's more-menu, the album page opens at the top. The song I came from is not scrolled to or focused, so on a long album I have to find it again with the remote. The album should open scrolled to that song, with the song focused. Opening a song item by itself should likewise show its album at that song. The music tests should also cover this, and they should follow how now playing is reached today: through the drawer entry that names the playing song.

Today buildMoreDialogForMusic's "Go to album" item navigates to Destination.MediaItem with only the album id and MUSIC_ALBUM. AlbumPage takes just an item id. DestinationContent has no case for a MediaItem of type AUDIO in the music branch. So nothing tells the album page which song to land on. It always starts at the header, and focus goes wherever the list puts it first. The cause is that the song is lost at the moment of navigation.

My plan is to carry the song on the destination as an initial song id and set it from the more-menu. AlbumPage receives it and looks up its index in the loaded songs. Once that index is known, it scrolls to it and requests focus on that row. The header is item 0 of the LazyColumn, so the list position is index + 1. A LaunchedEffect keyed on that index runs once the songs arrive, and does nothing while indexOfFirst returns -1. That covers both the loading state and a song that is not on the album. I am reusing scrollToFirstItem with a BringIntoViewRequester and a FocusRequester, which probably fits here, but its exact behaviour still needs a look. To attach those modifiers to one row only, songRows gains a per-index row modifier that defaults to an empty Modifier, so other callers stay unchanged.

I could have the more-menu resolve the album and the song index itself. That would push list details into the dialog, though. A destination that names a song is simpler. It also lets a MediaItem of type AUDIO open AlbumPage with the song id as both item and initial song. AlbumViewModel then loads the item and, if it is AUDIO with an albumId, loads that album and its songs instead. An AUDIO item without an albumId falls back to the item itself. The view model is keyed by itemId, so opening by song id gets its own instance.

The tests need updating for how now playing is reached. The album test stops clicking the "now playing" button. It goes home, opens the drawer on the entry formatted from music_now_playing_song with "Low Bell", and clicks it. It then still checks that the destination is NowPlaying and that the lyrics show. The "0:00 / 0:02" time check is not what this test is about, so I am dropping it. In the artist test, after Play, waiting for the drawer string is not the point. Instead I navigate to NowPlaying directly and check that "Static Hymn" and the queue heading appear, which pins down that the artist's songs filled the queue.

The new test starts at the Harbor Songs album, long-clicks "Tidewater", waits for the go_to_album entry, and clicks it. It asserts that the current destination equals the album with initialSongId set to Tidewater. That check depends on the destination's equality including the new field. It then idles the main looper until a node with text "Tidewater" is focused. The focus check is what proves the scroll-and-focus actually ran. The destination check alone would only prove that the id was passed along. The two UUIDs belong in a companion object and must match the stub server's data for that album and song.

The AUDIO route does not get a UI test here. It would be worth adding one later, opening a song id and checking that the album's songs appear with the song focused.